The saved-routes list screen has no test coverage for what users do from it. Tapping a row should open that route, and each row's overflow menu should rename, duplicate or delete the route. Duplicating is a premium feature: a free user should be sent to the subscription screen, and a paid user should get a copy that carries the same stops. Deleting should remove the route and its stops. The detail-screen delete test should also confirm that the stops are gone, not only the plan. Without these checks, regressions on this everyday screen would go unnoticed.

The existing delete test on the detail screen confirms the dialog, waits for the activity to finish, and checks that `loadRoutePlanByIdWithoutLiveData` returns null. It never checks the route's stops. I'll add `assertTrue(stopNames(plan.id!!).isEmpty())` so the test proves the delete cascades to the stops, which is the part a user would notice if it broke. I'll end the new list test with the same assertion.

For the list, I'll seed two routes with the existing `savedRoute` helper, one of them with a "Bakery" stop. Then I'll build `RouteListActivity` and wait until the `rvRoutePlanList` adapter reports two items. Tapping `cvRoutesItem` on the first row should start an activity whose `extra_route_view` extra is the plan with the matching id. The row actions sit behind a popup on `ivMenuRouteName`. Clicking through a real popup in Robolectric is awkward, so I'll take the latest popup from `ShadowPopupMenu`, call its click listener directly with the item I want, and idle the main looper. I'll wrap that in a small local `menu(item)` helper because the test uses it four times. That needs imports for `ShadowPopupMenu` and the ads manager class.

Rename opens a dialog. I'll set `edt_name` to "Commute", confirm, and wait for the first row's `tvRouteName` to read "Commute". For duplicate, the first call should open `SubscriptionActivity`, and I'll check that by class name on the next started activity. Then I'll switch the test to a paid user through the project's own `AdsManager` and duplicate again. Now the list should grow to three items. I'll fetch the new row via `RoutesPlannerAdapter.getItem(2)` and assert its stops are exactly `["Bakery"]`. That confirms the copy carries the stops and not just the name. I'm assuming the copy is appended at index 2. If the list order turns out to differ, that lookup will need adjusting.

Last, delete from the menu, confirm with `tvYes`, wait for two items again, and assert the original plan's stops are empty. There are a few edge cases. Every step after a database write uses `waitFor`, because database writes happen off the main thread. Row 0 stays the same route throughout, which assumes renaming doesn't reorder the list; I should check that against the adapter's sort order. Premium state is set partway through the test, so it may leak into later tests and probably needs resetting in setup. No production code should need to change for this.